LogoPanel is constructed with bare integers (0, 1, 2) in the test applet, InformationArea and TitlePanel. Callers cannot tell from these numbers which logo variant they get. Each call should say plainly which kind it wants: main logo, title logo, or the logo shown when the information area is collapsed.

Right now LogoPanel takes an int that selects the logo variant, and every caller passes a literal. InformationArea uses 2 for the logo shown when it is collapsed, TitlePanel uses 1 for its title logo, and the test applet builds frames with 0, 1 and 2. Nothing at the call site says what those numbers mean. A typo, or a change to the numbering, would go unnoticed. I am adding named int constants on LogoPanel: LOGOTYPE_MAIN, LOGOTYPE_TITLE and LOGOTYPE_COLLAPASEDINFO. The last name carries that spelling, and callers must use it exactly. Every construction site then refers to them. I could switch to an enum, but that would change the constructor signature and its internals. Constants keep the int API as it is and only improve readability.

The constants must hold the same values as today's literals, 0, 1 and 2, so that behaviour is identical. I should still grep for any other LogoPanel(...) calls with numeric arguments. The test applet should keep showing each variant in its own frame and all three together, now using the constants. That confirms the mapping is unchanged visually.